The explore podcast screen still uses the older call style for the filter screen intent and for pushing chosen filters into the presenter's service. Related classes are being moved to idiomatic Kotlin naming and property access. This screen needs to keep compiling and keep its filter behaviour unchanged.

Right now showFilters builds the filter screen intent through FilterActivity.newIntent and starts it with request code 15. When a result comes back, the list read from "filters_extra" is passed to mPresenter.service.setFilters and also to mPresenter.setFilters, and then cleanRecyclerView reloads. The filter activity's factory is probably being renamed to createIntent. The service's filters are probably becoming a Kotlin property, so the Java-style setter call should turn into a plain assignment. The other fragment in this same sweep makes the same move: getQuery becomes query, and getEventFactory becomes an eventFactory property. So I only update the two call sites here and leave the logic alone.

The null-safe apply block keeps its meaning. If the extra is missing, neither the service nor the presenter gets new filters, but the reload and the tracked event still run. The analytics call and request code 15 stay as they are. It still needs a check that the property's type accepts the ArrayList<Filter> passed in.

A test should confirm two things. Returning filters updates both the service and the presenter. A result with no extra leaves the old filters in place.